The novel model class has moved from the entity package into p_model and has been renamed PongDora_NovelInfo. The hot-search row binding still imports and casts to the old com.galderen.playlet.entity.NovelInfo, so it no longer lines up with the model the rest of the app hands it. The wanted outcome is that this binding accepts, stores and renders the relocated model. Cover, title, description, category, score and click-to-detail must behave exactly as before, so the hot-search list keeps compiling and working.

ItemHotSearchBindingImpl refers to the model by type in several places. It imports NovelInfo from the entity package. The variable setter casts to it when variableId is 6, and setItem declares it as the parameter type. _internalCallbackOnClick reads this.item into a NovelInfo local before calling goBookDetail, and the execute-bindings pass reads it into a local before filling the row fields under the dirty-flag mask of 3. Each of these has to point at PongDora_NovelInfo in p_model, or the file will not compile against the moved class. The class comment names the type too, so it should follow.

I'm keeping this a pure type substitution. A type alias or an adapter class bridging the old name would only hide the rename and leave two names for one thing. The logic stays as it is: the item field is written before the flag, a null item makes a click do nothing, and any dirty bit in 3 rewrites all the fields. The parameter name novelInfo can stay as well.

The same rename is needed in the sibling row bindings: rank page, for-your list, detail like and must-read other. The abstract ItemHotSearchBinding base also declares the item field and setItem, so it probably has to change, and the layout XML variable type likely needs a look too. A test should set a PongDora_NovelInfo through setVariable with id 6 and check that the row fields render. It should also check that a click calls goBookDetail, and that an unknown id returns false.